The order-list screen keeps its state in fields with names that say nothing: `listt`, `orderStrPj`, `orderStrZt` and `strzzz`. Every row button handler and dialog callback reads or writes these fields, so working out what an order id or a status means there takes real effort. Give these four fields names that say what they hold: the fetched order list, the order id of the tapped row, that row's status, and the clicked order's status. Update the comments that mention them. Behaviour must stay exactly the same, including every extra handed to other screens.

Right now the activity holds the fetched orders twice. `listt` is the `List<CustOrderList>` taken from `map.get("list")` in `onCreate` and in the refresh path, and `cust` is an array copied from it in the same order. Most row handlers in the adapter loop over `listt` until `i==position`, then store that row's order id in the shared field `orderStrPj`. The dialog callbacks and intents read that field later, so the last row tapped wins. Two refund handlers also set `orderStrZt` to "已支付" or "陪护中" before opening the refund screen, and the last click handler writes `strzzz` from `getOrderstatus()` next to `orderStr`.

None of this is broken. The problem is the names. `listt`, `orderStrPj`, `orderStrZt` and `strzzz` give a reader no clue what they mean, and the explanatory comments already have to say things like "orderStrPj is a shared field" to make sense of them. I will rename them to `orderList`, `rowOrderNo`, `rowOrderStatus` and `clickedOrderStatus`. `rowOrderNo` says it is the order number for the row being acted on. `rowOrderStatus` pairs with it. `clickedOrderStatus` matches the item-click path where it is set.

I am keeping this to a rename only. The loops that scan up to `position` could index directly, and the repeated handler bodies could be merged, but doing either here would mix a behaviour-sensitive change into what should be a mechanical one. The comments spell out edge cases that rely on the current loop shape. For example, if `orderList` is empty, `date` keeps an earlier row's value, and `orderStr` is overwritten on every pass. Those deserve their own careful change, not a side effect of renaming. I will leave `orderStr`, `orderno`, `cust` and the other fields as they are too.

The main trap is string literals that look like the old names. Bundle keys such as "strzzz", "orderZt", "orderno" and "orderNo" are read by the receiving activities, probably `UfOfJudgmentActivity`, `UfRefundActivity`, `AComplain` and `UfCommentActivity`. They must stay exactly as they are, even where a key matches an old field name. The same applies to the "orderno" preference key passed to `prefservice.savePreferences`. I also need to check that none of the new names collides with an existing field, local variable or parameter. The `ListView` local is called `list`, and there is a separate `orderno` field, and neither clashes with `orderList` or `rowOrderNo`. Because the handlers live in anonymous inner classes that reach the fields through the outer instance, a missed reference would either fail to compile or silently bind to something else. A full-file search for each old identifier after the edit is worth doing.

Beyond the code, the comments that name `listt` or `orderStrPj` need updating so they keep describing the real fields: the parallel-fill note, the item-click note, the `date` loop note, the shared-field note and the total-price note. I still need to confirm whether `strzzz`, `orderStrZt` or the others are used anywhere else in the file outside these hunks, and whether any other class reaches into these private fields. Being private, they probably are not touched from outside.

For verification, the build passing is the main mechanical check. Beyond that, a test or manual pass should confirm that tapping each row action still sends the same order id and the same extras under the same keys. That means the refund screen still gets "orderNo" and "orderZt" with "已支付" or "陪护中", the judgment screen still gets "orderno" and "strzzz", and item clicks still open the tapped row's order after both the initial load and a refresh.